The layout-change sample for InputContainer uses another whole sample, InputContainerLambda2, as its content. That ties it to whatever that sample renders. It should show simple, fixed content instead, so that only the container's error, label and footnote changes affect layout.

InputContainerLambda4 keeps error, label and footnote in remembered state and passes them to InputContainer. A Button then randomly clears or extends one of those texts to exercise layout changes. The container's content slot, however, calls InputContainerLambda2(), which is a separate sample. Whatever that sample draws, and whatever components it pulls in, becomes part of this one. Those components are probably among the ones being reworked alongside this, such as the decimal field and its view model, though that still needs a look. Then a change to the inner content can move the layout just as much as the button does, and it becomes unclear what the sample is actually showing.

I'll replace the nested call with a plain material3 Text reading "Content" and add the import for Text. I'm not writing a trimmed-down local composable, because static text is the simplest content with a stable size. A check should render the sample, press the button several times, and confirm that the container resizes around its label and footnote, including when one is cleared. The inner text should stay "Content" throughout.